The bitmap stitcher still returns the old ResultBitmap type and throws LowMemoryException. The rest of the bitmap pipeline (cropper, shape mask, saver) now works with the capture2 holder types and MediaOperationException. So the stitcher's output no longer plugs into the saver, and its memory failures surface as a different exception type. It should produce and throw the same types as its neighbours.

BitmapStitcher today is a BaseTransform from a list of bitmaps to ResultBitmap. It works out the output size: for vertical joins that is the widest width and the summed heights. It then allocates the destination bitmap and falls back to RGB_565 if that allocation runs out of memory. If the fallback also fails, it throws LowMemoryException with the required size prepended to the first error's message. Finally it draws each input and wraps the result in ResultBitmap. The sibling transforms have moved to BitmapHolder, BitmapResult and MediaOperationException, and BitmapSaver now consumes BitmapHolder. The stitcher is therefore the odd one out and can no longer feed the saver.

The fix is a type swap only. BitmapStitcher becomes BaseTransform<List<Bitmap>, BitmapHolder>, apply declares MediaOperationException, and the final wrap constructs BitmapHolder from dstBitmap. The layout logic, the RGB_565 fallback and the message format stay exactly as they are. I should check that BitmapHolder has a single-Bitmap constructor. The saver reads a cached flag to choose PNG, so I also need to confirm the default that constructor gives that flag. Callers that catch LowMemoryException from the stitcher, probably in whatever chains it to the saver, need a look. A test should stitch two small bitmaps and check the output dimensions in both directions. It should also confirm that the result is a BitmapHolder wrapping the drawn bitmap.